The store index view looks up the five product rows with locals named l_1 through l_5. These names say nothing about what the views are, and in some fonts they are easy to misread. The same kind of numbered or suffixed placeholder name shows up in other classes too. I want these locals renamed so that each name says which row it holds. Behaviour must stay exactly the same. The goal is that someone reading the code can follow which row's left and right product slots go into plist without having to check the layout ids.

At present the method in StoreIndexView finds five children of productContainer by the ids o_layout_first, o_layout_second, o_layout_third, o_layout_four and o_layout_five. It stores them in l_1 to l_5 and then adds each row's p_l and p_r child to plist in row order. After that it hides the rows starting at index pList.size() / 2, iterating through productContainer's children. The names l_1…l_5 only carry a position. They don't tell you they are rows, and "l_1" can pass for "I_1" or "1_1".

I'll rename them to firstRow, secondRow, thirdRow, fourthRow and fifthRow. The ordinals match the layout ids, and "Row" matches the existing comment about rows being the container's direct children. Another option is to loop over an array of ids, which would get rid of the five locals altogether. But that changes the structure, not just the names, and it would make this harder to review as a pure rename. So the order of the lookups and of the plist.add calls stays exactly as it is. I'm also leaving the ids themselves alone, including the inconsistent "four"/"five", because they live in the layout resources.

The same cleanup is going into the other classes: the split tokens in SubmitOrderRequest, the per-item JSON in SecondKillProductListRequest, and the id field in RichDangDuDetailActivity. In this class the locals are scoped to one method, so no other references need to change. Since this is only a rename, I don't think it needs a new test. At most, a check that the ten product slots still fill plist in first-to-fifth, left-then-right order, and that extra rows are still hidden, would confirm nothing moved.